In TalvovanIdLoader, the method that parses the server's ID response is named parseResponse2. The name says nothing about what it parses or why it exists, so readers cannot easily tell what it does. Give it a descriptive name, and keep its behavior and the call site's handling unchanged.

The loader opens a connection and clears talvovanId to an empty string before reading the response. It then reads the stream into a string and passes it to parseResponse2. That method returns an error string, which the loader logs and treats as failure when it is non-empty. The method also fills talvovanId as a side effect. The name parseResponse2 hides both facts. The trailing "2" suggests some other parser exists somewhere, but I can't tell which. A name like parseTalvovanIdResponse states what the method actually handles.

This is a pure rename, and the body stays the same. The comment before the talvovanId reset names the method, so I'll update it too, or it will point at a name that no longer exists. The method is public, so other classes may call it. I need to search the project for any other callers, since the build breaks if one is missed. No new test is needed beyond confirming that existing parsing tests, if any, still compile and pass under the new name.